The symbol text in the chart screen's input box is still built with `ValueFormat.formatText`. The trade ticket and amend-order screens are moving to `ValueFormat.formatLabel` for the same `FormatSymbol` display. The chart should follow them so every screen shows the symbol the same way and this caller keeps compiling against `ValueFormat`.

When a quote update arrives, the chart fragment does several things. It sets the market description through `SetTextRunnable` and refreshes the watch status. It also fills `views.symbolInput` with `ValueFormat.formatText(QuoteField.FormatSymbol, q.code)` in `CellStyle.StyleDefWhite`. Across the codebase `ValueFormat` calls are being renamed: the symbol-formatting call becomes `formatLabel`, `getValue` becomes `formatValue`, and the exchange-name helpers become `getMarketButtonLabel`. TradeTicketFragment and AmendOrderFragment2 already use `formatLabel` for their symbol labels, so this call site has to match.

I'm only swapping the method name. The arguments, the style and the `setTextWithStyle` call stay as they are. `getMarketName` is used here for the description, and it doesn't appear among the renames I'm following, so I leave it alone. I still need to check that `formatLabel` returns the same string `formatText` did, because a test should confirm the symbol box shows the same formatted code for a normal stock, a warrant and a CBBC. I should also search for any other `formatText` callers that remain.